In the file transfer manager, transfers after the first one in a session report progress and results against the wrong message. Their outcome can also be handled with the wrong mode, for example as an upload when it was a download, or the other way round. Each transfer should be tied to its own message ID and mode. Separately, a file name that lacks the expected download-link form is still parsed as a link, which gives a bogus path. Such names should be treated like an empty name, so the download fails cleanly.

Today the upload and download entry points in FileTransferManager build their callbacks only when the field is still null. progressCallback is a LinkHandler built from paramLong, the message ID. requestCallback is a FileBoxHandler built from a boolean flag plus a second true/false argument that differs per entry point. Once either field is set, every later call reuses the same object. The message ID and flags captured by the first transfer therefore stick for all later transfers. A second upload for a different message updates the first message's progress. A TCloud request made after a FileBox request runs with the FileBoxHandler arguments of whichever call came first.

The fix is to build a fresh handler on every call, so it always carries the current paramLong and flags. The code already drops and recreates httpRequest on each call, so the callback should follow the same per-request lifetime. I considered keeping the cached object and adding setters to update its ID and flags. That would still share one handler between overlapping requests, and an old in-flight HttpTask could deliver into a handler that now points at a new message. A new instance per request avoids that. The old handler may still get late callbacks from a superseded request. That behaviour stays as it is, and what a stale callback does inside the handlers probably still needs a look.

The second issue is the file-name parsing before the TCloud parameters are built. It only skips parsing when the name is null or empty. Any other string goes into the branch that extracts the path, even when it does not contain "Down.do?fname=". Treating a missing marker like an empty name probably leaves normalPath empty. That should lead into the existing onDownloadFailure(null, b) path instead of a request built from a wrong path. I need to confirm that the empty-path check really routes there.

Tests should run two uploads with different message IDs in a row and check that each LinkHandler gets its own ID. They should call the FileBox and TCloud paths one after another and check that each FileBoxHandler has the flags of its own call. They should also pass a non-empty name without the Down.do marker and check that the download fails without sending a request.